The shared title-bar include's back control is now exposed under a single binding name, `btnLeft`. Screens still reference the old per-screen names (`ivBack`, `btnBack`), so they no longer compile and their back buttons are not wired. The train result screen needs its back control working again.

Right now `NewTrainResultActivity` attaches `onViewClicked` to `binding.includeTitle.ivBack`. In `onViewClicked` it compares the clicked view against that same field with `equals` and calls `onBackPressed()` on a match. The shared title include names its left control `btnLeft` now, so the generated binding probably has no `ivBack` field anymore. Other screens that use the same include, such as `NewQuestionTotalResultActivity`, `MoreListActivity`, `SelectedCourseListActivity`, `RelationLinkListActivity` and `HomeArticleListActivity`, are being switched from `ivBack` or `btnBack` to `btnLeft` as well.

The smallest fix is to point both the listener registration and the identity check at `btnLeft`. The two have to change together. If only the registration changed, clicks would reach `onViewClicked`, but the comparison would still name the old field and back navigation would not happen. I'm keeping the existing `equals` check rather than reworking the handler. A test should tap the title's left button and assert that the activity finishes.